The theme picker in the photo-video editor is out of step with the rest of the app. It still casts to the old editor activity class, loads thumbnails through the old image loader, and reads and writes the selected theme through a field the application object no longer uses. Tapping a theme should work as before. Thumbnails should appear, the current theme should be recognised, frames left from the old theme should be cleared, and rendering should restart with the new theme. The editor tests need this to pass.

Today the adapter's bind loads each theme thumbnail with the i_2 loader. On a tap it checks that the editor activity's llFileLoader is GONE, then compares the tapped theme with app.selectedTheme. If they differ, it calls saveThemeAsync with app.tempFolder, clears savedPaths, stores the new theme, calls resetCache on the activity and restarts FrameRenderService. The editor activity, the application's theme field and the image loading have moved elsewhere, and the sibling BackgroundListAdapter is being moved to the same names. This adapter has to follow or it breaks.

Most of the work is mechanical. I switch the cast to KLOPEJTBV, an unclear name that I take as given because that is what the activity is now. I load thumbnails with Glide.with(app).load(...).into(...), the same as the background adapter. I read and write app.frameShape in place of selectedTheme. The one change with real meaning is the argument to saveThemeAsync. The render tests expect saved frames under a folder named after the theme, such as HORIZONTAL_RECT. So I pass the outgoing theme's string, taken before the reassignment, and no longer pass tempFolder. That way the old theme's frames are the ones handed off. I still need to check what saveThemeAsync does with that string. The comment above it still mentions the temp folder path and should be reworded to match. The order matters: the hand-off has to read frameShape before it is overwritten.

Tapping the theme that is already selected must still do nothing, and taps must still be ignored while the loader is showing. A test should tap a different theme and check three things: app.frameShape changes, savedPaths is emptied, and the render service is restarted with the new theme in the "selected_theme" extra. It should also check that tapping the current theme leaves everything as it was.